Callers have to reach the add-to-bag view model through `getAddToBagViewModel()`, a Java-style getter. Kotlin code such as `addToBagViewModel.addToBagViewModel.loading` expects a property. The size selection view model should expose it as a read-only `addToBagViewModel` property, with unchanged behaviour, so both styles of access stay consistent.

Today `DefaultSizeSelectionViewModel` overrides `getAddToBagViewModel()` and returns `addToBagWithSelectedSizeViewModel`. Its own size-type dispatch calls that getter when there is exactly one size (resolveSizeType returns 1), adding index 0 with `screenName`. The `SizeSelectionViewModel` interface is changing its declaration to `val addToBagViewModel`. Kotlin doesn't let the implementation keep overriding a function for that, so it has to become an overridden property. I'll use a custom getter that delegates to `addToBagWithSelectedSizeViewModel` rather than an initialised backing value. That keeps the current behaviour of returning the field on every read, whatever the field's construction order turns out to be.

The internal call in the when-branch switches to the property. Cases 0 and 2 stay as they are. Other implementations of the interface and any remaining `getAddToBagViewModel()` call sites probably need the same treatment. Java callers still see `getAddToBagViewModel()`, so they are probably fine. A test should check that a single-size product still calls `addToBag(product, 0, screenName)` on the same instance the property returns.